When a database write fails in the promotions data layer, the error message saved for the user is empty or unrelated to the actual SQL failure. The update screen then shows "Mensaje del sistema: " followed by nothing useful. For example, it gives no hint that a table such as Rubros is missing. The same problem appears in the other DAL classes. The stored error message should carry the real failure text from the statement that just failed, so users and support can tell what went wrong.

Each failure branch in PromocionesDAL works the same way today. When DB._GLOBAL_DB.execute(...) returns false, the code ends the transaction and reads errorMessage from DB._GLOBAL_CONNECTION.getErrorMessage(). But _GLOBAL_DB is the object that runs the statement and returns false, so it is probably the one that catches the SQL exception and keeps its text. Asking the connection wrapper gets whatever it last stored, which is likely empty or stale. That explains why the dialog shows only the "Mensaje del sistema: " prefix.

The fix is to read the message from the object that reported the failure: DB._GLOBAL_DB.getErrorMessage(). I could change the connection wrapper so it mirrors the executor's error instead. That would spread the state across two places and still leave the caller depending on a side channel. Taking the message from the same object that returned false keeps cause and message together. I also need to confirm that _GLOBAL_DB resets or overwrites its message on each failed execute. Otherwise a later failure could show an older message. The transaction handling around the call stays as it is, with endTransaction before the assignment.

The same pattern repeats in every DAL that wraps execute: the delete-all, insert, update-by-CodArt and delete-by-id paths here, plus ClientesDAL, CorreosDAL and ArticulosDAL. All of them should switch together. Tests should pin down the actual text. The UpdateTest cases that drop Rubros and then run the update should now assert that the dialog starts with "Mensaje del sistema: no such table: Rubros", not just the prefix.